Library copies of the filter screen (the finance and insurance modules, for example) need their hosts to hear which filter option or value was tapped. Today FilterFragment only reports clicks to a host activity that implements OnFilterItemClicked, so a library screen with its own listener interface gets nothing. Subclasses should be able to send these click reports to their own listener.

Right now onRowClicked looks up the listener inline, checking whether getActivity() is an OnFilterItemClicked. For TYPE_OPTIONS it sets selectedOption to the item's index, refreshes the view, and passes the lower-cased item (Locale.ROOT) to onFilterOptionClicked. For values it toggles paramOf(item) in selectedPositions and passes the param to onFilterValueClicked. A second place, the position-based option branch further down, does the same instanceof check on its own. Because the interface is hard-wired at both points, a library subclass that wants to report through its own interface would have to duplicate this click handling.

I'll route every report through two protected methods, reportOption and reportValue. By default they keep the current OnFilterItemClicked behaviour, so the app's screens don't change, and a library copy only overrides them. This matches the errorText hook being added to RetrofitCallback. Both option paths have to go through reportOption, or the position-based path will skip an override. The reporting still happens after selection and updateView, so ordering is unchanged. A test should check that a subclass overriding the hooks receives the lower-cased option from both option paths and the toggled param for values, and that a host without the interface gets no report.